The product management screen, where a seller lists, searches, pages through, reorders and deletes their products, no longer builds. It calls short, unclear names on the RecyclerView drag helper, the action bar, the adapter, the Lottie view and the HTTP response objects. It also imports call, callback and drag-listener types from packages the project doesn't use. Calls into our own network and preference helpers use names those helpers no longer offer. The screen should compile against the real AndroidX, Retrofit and Lottie APIs and our current helpers, and behave exactly as it does today.

The activity's logic is easy to follow even where the names aren't. It sets up the action bar with a title and an up button. It loads products page by page with an endless scroll listener and filters by a lowercased search text. Pull-to-refresh clears and reloads the list. After a confirmed delete it reloads from `firstPage`. When the list is empty it shows a looping "empty_status.json" animation. What breaks the build is the names: `k_2` for the touch helper, `RecyclerView.d0_2` for the view holder, `H` for starting a drag, `R()` with `z`, `s` and `t` on the action bar, `j()` on the adapter, `a()`, `d()` and `e()` on `Response`, and `p()` and `n(true)` on the animation view. The imports of `http.ApiCall`, `http.ApiCallback` and `drag.DragStartListener` point at packages that aren't ours either.

Each of these can be resolved from how it is used. `R()` followed by a string and two `true` calls is `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The value returned by `a()` is fed to `getCode()` and `getTotalPage()`, so it is `body()`. `d()` guards success, so it is `isSuccessful()`. `e()` supplies toast text on failure, so it is `message()`. `j()` after every list mutation is `notifyDataSetChanged()`. `H(viewHolder)` inside `onStartDrag` is `ItemTouchHelper.startDrag`. The callback types become Retrofit's `Call` and `Callback`, and the drag listener comes from `touchhelper`, the same package the sibling `SellProductFragment` now imports.

Several calls into our own helpers also need their current names. `NetworkUtil.isConnected` becomes `isNetworkAvailable`. `PrefsHelper.get` becomes `getString` and `showToast` becomes `showMessage`. On the adapter, `reset`, `addLoadingFooter` and `removeLoadingFooter` become `stopLoadMore`, `enableLoadMore` and `disableLoadMore`, and `setOnItemActionListener` becomes `setProductActionListener`. I considered keeping the old names through small wrapper methods, but that would leave two vocabularies in the codebase. The fragment already moves to `isNetworkAvailable` and `getString`, so this screen should use the same names. I still need to confirm the adapter really exposes the load-more methods and `setProductActionListener` with the same meaning as the footer methods, and that `setProductActionListener` still takes `OnItemActionListener`.

The main risk is changing behaviour while renaming, so I will leave the control flow alone. The page-1 branch sets `isLastPage` when `per_page > totalPage || per_page == totalPage`, and otherwise enables load more. Later pages append rows, notify, disable load more, clear `isLoading`, and then either re-enable it or set `isLastPage` when `per_page == totalPage`. That order stays as it is. The empty-state check still runs after every 200 reply. A non-200 code or an exception inside the inner try still shows `res.getMessage()`. An unsuccessful response still shows `technical_error`, and `onFailure` still only dismisses the dialog. On delete, a successful 200 still clears the list, resets `currentPage`, `isLoading` and `isLastPage`, and reloads with the current `searchText`. The `response.body()` call inside the inner try keeps the same null exposure that `a()` had. I am not changing that here.

Other files move together with this one. `SellProductFragment` needs the same Retrofit and `touchhelper` imports, `ContextCompat.getDrawable`, `getContext()`, and `PrefsHelper.putBoolean`. The adapter and helper classes must offer the renamed methods. Any other screen still on the old call or callback types or the old helper names will fail to build until it is updated the same way.

For verification, the first requirement is that the module compiles with no references left to the old packages or short names. Beyond that, a test should confirm these behaviours:
- The first page replaces the list, and load more is enabled only while `per_page` is below `totalPage`.
- A later page appends its rows and ends paging exactly when `per_page` equals `totalPage`.
- A search resets load more and reloads with the lowercased text.
- A successful delete reloads from page 1 with the same filter.
- The empty animation appears, plays and loops only when no products come back.
- Long-pressing a drag handle starts a drag through the touch helper.